The person card binding class can't be inflated on its own today. Screens and adapters that show a person card have to assemble the binding some other way. I want a simple static way to get a ready person card binding from a layout inflater and an optional parent. That matches how generated data binding classes are normally used and keeps callers short.

AbstractPersonCardBinding is an abstract ViewDataBinding. Its constructor takes the root views and child views and stores them in fields such as mainInfoText, educationText and occupationText. Nothing ties the class to its layout resource, so every caller has to inflate and wire it up itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_person_card and DataBindingUtil.getDefaultComponent(). That is the usual generated-binding pattern, and it lets the framework pick the concrete binding for the layout. A plain LayoutInflater call followed by a manual constructor call would only repeat the wiring per caller.

The root parameter can be null when attachToRoot is false, which suits RecyclerView adapters. AbstractSearchFilterBinding gets the same factory for item_age_wise_search. Existing callers should probably move to the new method, which still needs a look. A test should check that inflating returns a binding whose root comes from item_person_card and whose text fields are not null.